The profile menu sheet overrides its lifecycle methods under short, unclear names (B, C, D, I, M, N, O, z) and reaches its arguments, dialog, context and strings through equally unclear members. Because of this the class is hard to read, can't be checked against the standard Fragment lifecycle, and two of its callbacks set a flag directly instead of calling through to the parent. It should use the standard Fragment and DialogFragment lifecycle and accessor names, and the standard Glide request API. Its behaviour (dismissal rules, toast, avatar fallback, header text) must stay the same, in line with the sibling fragments.

ProfileMenuFragment extends m7.f_2 and overrides methods named B, C, D, I, M, N, O and z. Going by their parameters and bodies, they are onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. The helpers are just as unclear. A holds the arguments bundle, B0 is the dialog, g() and j() return the activity and context, r() formats a string resource, and i0() closes the sheet. I and z don't call super. They assign Y = true, which I take to be the "super was called" bookkeeping. That is fragile, and it hides what the lifecycle is doing. The sibling fragments (navigation view, comment search, subreddit search) need the same renaming, so I'm keeping the names and shapes consistent across all of them.

I'll rename each override to its framework name and replace every Y = true with a real super call: super.onPause() in onPause and super.onActivityCreated(savedInstanceState) in onActivityCreated. onCreateView also needs the standard third Bundle parameter so it overrides the real signature. Inside the bodies I'll use getArguments(), getDialog(), getActivity(), getContext(), getString() and dismiss(). I considered keeping the short names and only adding comments. That would leave the missing super calls in place and keep the class unreadable, so I'm doing the full rename.

The avatar load currently builds the request through com.bumptech.glide.i_2 and b_2.e(...).n(url), sets a field Z from a_2.b(), and chains b(), f(R.drawable.frontpage) and w(iconImageView). I read that as a transition setting, a crop, an error placeholder and into(). I'll write it as Glide.with(getContext()).load(avatarUrl), then a DrawableTransitionOptions.withCrossFade() transition, then circleCrop().error(R.drawable.frontpage).into(iconImageView). Mapping b() to circleCrop is my best reading, and I'll compare it against the navigation view header, which loads the same avatar.

Several edge cases have to behave exactly as they do now. If the arguments are null, or lack either ACCOUNT or PAGE, account stays null and onActivityCreated dismisses. A suspended account shows R.string.user_suspended as a long toast and then dismisses. The show listener is attached only when getDialog() is non-null. The avatar falls back to snoovatarImage when iconImage is empty, and nothing loads if both are empty. An empty title falls back to prefixed_username. Execution still continues after dismiss() into the view setup, as it did after i0(). I'm not changing that here, so the null-account path still needs a look afterwards. The comment in onCreate still refers to "z" and "i0()". It should be updated to onActivityCreated and dismiss(), and the comment in the comment-search fragment needs the same fix.

Beyond this file, the other fragments get the same treatment. The base class m7.f_2 and SheetDialogFragment probably need to expose the standard names for these overrides to compile, so those still need a look. Any import moves that come with this, such as the AppConfig and AccountStore packages and the spinner drawable, have to line up project-wide.

A test should pin down the visible behaviour. Attaching to a host that doesn't implement ProfileMenuCallbacks still fails with the cast error. Missing ACCOUNT or PAGE leads to a dismissal. A suspended account produces the toast and a dismissal. A normal account renders the title or prefixed username, the "redditor for" line, and the avatar with the fallback, and the dialog gets its ExpandOnShowListener. It should also confirm that onPause and onActivityCreated now reach the parent without a lifecycle "did not call through to super" error.